In the search screen's response handling, the code that builds the combined list of recent searches, the "Groups" header row and group results uses names like wmDts and wmsDts. These names say nothing about what each object is. The header-row object and the recent-search loop object also share the name wmDts, one in an inner block and one outside it. This makes the handler hard to read and easy to break when editing. Each local should be named for the kind of row it builds. Behaviour must not change, including the list order, ids, group tags and the language-dependent header text.

The success branch of the search call fills recentList in three steps. First it loops over getRecentsearch(), and for each entry it makes a DFSearchRes.SearchDts with the entry's id and value and the tag "RECENT_SEARCH". When that list has at least one entry it shows tv_clear_recent, and otherwise it hides it. Next it always adds one header row with id and group name "+++++++". The value is "مجموعات" when selectLang equals "AR" and "Groups" in every other case. Last, it loops over getGroup() and adds rows tagged "GROUP_SEARCH". The loop variable inside the recent loop and the header variable after the if/else are both called wmDts. Java allows this only because the first one is scoped to the loop body. The group loop uses wmsDts, which is one letter away from wmDts. None of these names tells a reader which kind of row is being built.

I will rename the three locals to recentDts, headerDts and groupDts. Each name matches the tag set on that row, so a reader can link the variable to the adapter's "RECENT_SEARCH", "+++++++" and "GROUP_SEARCH" cases without working out scope. I considered a bigger cleanup too: caching response.body(), pulling a helper that builds a SearchDts from an id, value and tag, or giving the "+++++++" marker a constant. Those would also touch the duplicated body lookups and the magic string. They would go beyond a naming fix, though, and the marker probably has to match whatever the adapter checks, which still needs a look before I touch it. For now I only rename the locals.

Nothing outside these locals changes. The setter calls, their order, the string literals, the visibility toggling and the null and size checks stay exactly as they are, and every variable is local, so no other code refers to them. The edge cases stay the same as before: an empty or null recent list still hides the Clear link, and the header row is still added even when no groups come back.

A test on the list passed to the adapter should check the order: every recent item first, then one header with id "+++++++" and the localized value for "AR" and for a non-AR language, then every group item with its id, value and tag. It should also check the case with no recent searches and no groups, where the list holds only the header and tv_clear_recent is gone.